When someone shares a goods post soon after tapping share, before all of the post's pictures have finished downloading, the share sheet can go out with fewer picture cards than the post has goods. A post with four goods may arrive in QQ with only some of its cards. The shared result should not depend on how fast the server answers. Every goods item in the post should produce one card with its QR code, even when the user picks a channel while the pictures are still loading. The existing QQ share should keep sending the same pictures and caption.

Right now `setInitPic` starts a Picasso load for each entry in `listShare` into an anonymous `Target` whose callbacks are empty, so nothing learns when a picture arrives. `goShares` then clears `shareListUriDay` and, for each bean, calls `setDataShare` for type "1" or loads into `mTargetDay` for other types. `createImg` runs on a new thread from the dialog's show listener. Nothing ties the card drawing to the downloads finishing. If the server is slow, the cards drawn for the missing pictures probably never make it into the list before `createImg` builds the intent, and the share carries too few streams.

In the fragment I plan to switch `setInitPic` to Picasso's `fetch` with a `Callback`, counting down a `CountDownLatch` sized to `listShare` on both success and error. An error has to count down too, otherwise one broken picture would hang the share forever. The per-bean drawing moves out of `goShares` and into the show listener's background thread, which waits on that latch first. After that, each load is probably answered from memory, so every card exists before `createImg`. The field starts as a zero-count latch, so a share that never went through `setInitPic` does not block. I prefer this to keeping strong references to the targets or to sleeping and hoping: the latch states exactly the condition the share needs. The rest of `goShares` and the threading in the show listener still need a careful look.

The test needs matching changes. The tap-and-grant-permission steps and the popup check become a helper that takes a position, scrolls there and idles the main looper first, because the four-goods post sits at position 1. The wait for the chooser becomes a second helper. Since the waiting thread now posts its work back to the main thread, that helper has to advance the main looper in 100 ms steps while polling for the started activity. Before, it only peeked. The QQ test keeps its assertions: three pictures and the caption "法式碎花连衣裙 券后99元".

The new test is meant to pin down the race. It holds the lock on `StubServer.class`, which probably keeps the stub server from answering picture requests. While holding it, it opens the share panel for position 1 and taps QQ. After releasing the lock, it waits for the send and asserts that exactly four streams go out, one per goods.